When the store achievement child fragment in a pager has its view destroyed and later recreated, the charts and figures come back empty even though the data was already loaded. The visibility callback can also touch views after they are unbound. There is a third problem: when a store's goods split has only a men's or only a women's entry, the stored totals are wrong. Recreated pages should show the cached data again without errors.

Today onCreateView sets isPrepared, calls onVisible and initView, and returns. It never redraws from mNewAchievementModel. Lazy loading is probably guarded by mHasLoadedOnce, so a page whose view is rebuilt does not fetch again. That leaves its sale, goods, target, rank and big-customer sections blank. The fix is to call initSaleView(dataType), initGoodsAchieveView, initTargetView, initRantView and initBigView after initView, but only when mHasLoadedOnce is set and the model is non-null. Redrawing from the cached model is cheaper than resetting mHasLoadedOnce and fetching again. In onDestroyView, unbinder.unbind() leaves the bound fields stale, yet isPrepared stays true. The visibility branch then calls tvAvgSaleVal.setText whenever the model and sale are non-null. So I clear isPrepared right after unbinding and add it to that check. The guard on sale still holds, because sale is set only in initSaleView.

In the goods view, the single-entry branch writes the men's or women's amounts and percentages as text. It never assigns man1 or woman1, so those fields keep stale values from earlier runs. They are probably used later for the chart or ratios. I set them from goodsData.cnt in each branch. A test should destroy and recreate the view and check that the sections repopulate without a network call. It should toggle visibility while the view is destroyed and expect no crash. It should also check man1 and woman1 for a one-entry goods list.